Activities record the name of the page being paused through several differently named Globals setters: setPreviousPageName, setPausedPageName, setLastPageName, setPausedViewName and setPausedActivityName. All of them do the same job. Every activity should use one consistently named call, so the paused-page tracking is easy to read and maintain.

This activity clears the stored page name in onResume and sets it to "photoQRCode" in onPause, before super.onPause. It does this through setPreviousPageName. Other activities follow the same clear-on-resume, set-on-pause pattern but call setPausedPageName, setLastPageName, setPausedViewName or setPausedActivityName. The value is only non-null while a page is paused, so "previous" or "last" describes it poorly. The clearest name is setPausedPage, and I'll move every call site to it, this one included. Only the call changes. The ordering before super.onPause and the page string both stay as they are.

Globals itself probably needs a single setPausedPage in place of the old variants, and any readers of the stored value still need a look. The strings must not change, including PrivacySettingsActivity's reuse of "notificationsSettingPage". A test should check that after onPause the stored paused page is "photoQRCode" and that after onResume it is null.